The composable content classes declare the composition local map they get from getCurrentCompositionLocalMap() with an unclear type name, x0.o0_2, while the other Compose runtime types around it use their readable androidx names. The variable should be typed with the readable Compose runtime type, so the layout-node setup is easier to read and stays consistent with its neighbours.

In the OnboardingNextButtonContent row setup, the code reads the compound key hash and then the current composition local map from ComposerImpl. It stores that map in a local typed as x0.o0_2. The lines around it already use readable names: Composer, ComposerImpl, Updater, Modifier, RowMeasurePolicy. So this one opaque name is the part that doesn't tell the reader anything. getCurrentCompositionLocalMap on ComposerImpl returns Compose's PersistentCompositionLocalMap. I'll declare the local with that type and add the import from androidx.compose.runtime. That is a type-name change only. The value and the calls that follow, materializeModifier and startReusableNode, stay exactly as they are.

The same pattern repeats in the sibling content classes: AnalyzeButtonContent, QrScannerContent (three places), AnalyzedMessageCard, LoadingDialogContent and QrScanCard, plus probably others. All of them should get the same edit so the naming stays uniform. Other opaque types nearby, such as h1.i_2, are left for separate work. Runtime behaviour doesn't change, so the check is that everything compiles and the screens still render. If any file is missing the import, it will fail to compile.